Several screens build debug strings into local variables that are never read, such as the "matchType" messages in RecommendPlanFragment. They clutter the code, trigger unused-variable warnings and do needless string work on every call. They should be cleaned up with no change in behaviour.

In RecommendPlanFragment, newInstance, onCreate and requestData each build a string like "requestData matchType:" plus the value and assign it to a local named log. Nothing reads it or passes it to a logger. These were probably log lines whose output call was dropped. I am deleting them rather than sending them to a real logger, because nobody depends on that output and keeping them would mean choosing a tag and a log level for no gain. The same pattern appears elsewhere: matchIndex, lengthText, message, content and the long string in BBSituationFragment. That last one calls dtMain.getData().getHome() and getAway(), so removing it also drops lookups whose only purpose was to build the string.

Each removed expression only concatenates values or reads getters. I still need to check that none of those getters has side effects before relying on that. The bundle keys, the request arguments and the control flow stay as they are. No new test is needed. The existing behaviour should hold: the fragment still reads EXTRA_TYPE, EXTRA_ID and EXTRA_QUERY_TYPE back in onCreate, and requestMatchRecommendPlan still receives the same parameters. A compile with lint should show the unused-variable warnings gone.